The stories banner binding exposes its close button as a generic `imageView` field. That hides what the view is for and does not match the descriptive names the fragment code uses for this and the related banner and home item bindings. The public field should be called `close`, so callers can refer to the button by its purpose.

In `FragmentStoriesBannerBinding`, the image view sits beside `progressBar` and `pagerView` under a `ConstraintLayout` root, and it is currently exposed as `imageView`. The name gives no hint of its role. The sibling bindings are being renamed to purpose-based names at the same time, for example `bannerImage`, `image`, `title` and `statusText`, so this one should follow suit. I will rename the public field to `close`. The constructor parameter can stay `imageView` and simply be assigned to `this.close`. That keeps the constructor signature, and any callers of it, unchanged. The other fields stay exactly as they are.

The rename breaks every `binding.imageView` access, probably in the stories fragment and its close-click handling, so those uses need to move to `close`. If the binding's static `bind` method looks the view up by a resource id, that id may also need a look so it matches the layout. To confirm the rename, a test should inflate the layout and check that `close` is non-null and that tapping it dismisses the stories.